The record-loading method on CrmViewModel is declared as selectModule but is published to JVM callers under a different name, selectModuleAndReset. Callers such as the filter action have to use the odd alias, which doesn't match the Kotlin name or what the method does. The method should be reachable under its real name, selectModule, everywhere.

Right now CrmViewModel.selectModule carries a @JvmName("selectModuleAndReset") annotation, so Java code like FilterStateAction has to call selectModuleAndReset. There are two such call sites. One is in the module-selection branch, after the compareAndSet loop that sets the module, clears the query to "" and sets the item list to EmptyItems. The other is in the query branch, which only loads when selectedModule isn't null. The "AndReset" suffix is misleading. The method only updates state (recordsLoading true, errorMessage null) when the module is still selected, and then launches a load. The reset is done in the caller's state update. A comment in the filter action also repeats the alias.

I'll remove the annotation so the JVM name is selectModule. Keeping the annotation with a renamed value would be pointless. Both Java call sites and the comment need updating. Any other caller of the old name still needs a look, because after this they won't compile. Behaviour stays the same: the same arguments and the same null guard. A test should check that selecting a module and changing the query both still trigger a load with the expected query.